Submitting reading events can crash with a NullPointerException when the pending statistics or the reading-days collection has never been set. Batching should treat a missing collection the same as an empty one: send whatever data exists and report that no further batches remain. A submission with only one kind of data should never fail.

The batching code in EventSubmissionRequest calls isEmpty() directly on stats and on datesByContentId. It does this when it builds the next batch and again in hasNextBatch(). A batch holds up to 10 stats, drained from the front, or else a set of reading days. If stats is null, probably because a caller left it unset when it had nothing of that kind to report, the first isEmpty() call throws, and a null datesByContentId throws once stats is empty. hasNextBatch() fails the same way when stats is null, even when datesByContentId has data. I'd rather guard each access where it is read than start defaulting the fields to empty collections, because I don't know every place that assigns them, and a guard covers every one of those. The null check comes before isEmpty() in each condition. When both collections are null, hasNextBatch() returns false and nothing is sent.

Tests should cover several cases. Null stats with non-empty reading days should still send the reading days. Non-empty stats with null reading days should drain the stats in batches of at most 10, and then hasNextBatch() should report false. Both null should give no batches and no exception.